The constructor loader for reflected Java classes no longer matches the resolver types it works with. It still uses the old session handler as its context, builds a nav-graph helper as the type-parameter resolver while later reading that resolver back as a type-parameter substitutor, and reads the old component field names. The loader should compile and work against the current resolver context, substitutor, components and size helper. Constructor loading must behave as before: declared constructors, record canonical constructors, annotation constructors, empty fallbacks, and owner-then-constructor type parameter order.

ConstructorsLoader is a callback with two modes. Mode 0 takes the loader's ClassData, walks its declared constructors, and for each one builds a per-constructor context from the class context's components and qualifiers plus a fresh type-parameter resolver. It resolves value parameters and type parameters. The descriptor's type parameters are the owner's followed by the constructor's own. Records get a canonical constructor from their components. Annotation types get a synthesized constructor. Anything else ends up with an empty list. Mode 1 just hands back a new empty list taken from the storage.

The problem is that the class is written against types that no longer fit together. The context field, both constructors and the local variables are typed as SessionConnectionHandler. The resolver placed into the per-constructor context is a NavGraphHelper, yet a few lines later the code casts constructorContext.typeParameterResolver to TypeParamSubstitutor to resolve each JavaTypeParam. That cast can only succeed if the object built there really is a TypeParamSubstitutor. Components are also read through Bzip2DecoderState with fields named storage and augmenter. I want the context to be JavaResolverContext. The resolver should be built as TypeParamSubstitutor with the same arguments (classContext, descriptor, constructor, size). Storage and the constructor augmenter should come from the components cast to ResolverComponents, through storageManager and syntheticParts.

Two smaller mismatches come along with this. CollectionSizes now offers sizeOrDefault in place of collectionSizeOrDefault, and I keep the default of 10. ListUtils.plus probably returns a List rather than an ArrayList, so I type allTypeParameters as List; descriptor.initialize should take it the same way, which is worth confirming. The usage constant becomes TypeUsage.COMMON instead of ScopeKind.COMMON. Its use further down the record branch should keep working because only the type name changes.

I considered leaving SessionConnectionHandler in place and adapting at the call sites. But JavaMemberLoader.context is read here as classContext, so its type has to agree anyway. Keeping an old name around would just push the casts elsewhere. A straight rename through this class is the smallest consistent step. The cast of classContext.components to Bzip2DecoderState used when building constructorContext, and the untyped outerComponents read in the record branch, still need a look. I'm not sure whether the JavaResolverContext constructor accepts that type, so I won't assume it does.

Edge cases are about keeping behaviour identical. Mode 1 must still return a new empty list per call, and its storage read moves to storageManager just like mode 0. A class with no declared constructors that is not a record or annotation must still yield an empty list. A constructor with no type parameters should still produce exactly the owner's parameters, with nothing dropped or reordered. Constructors should still be marked as not having stable parameter names. The two ConstructorsLoader constructors keep their argument orders, (context, loader) for mode 1 and (loader, context) for mode 0. Callers distinguish the modes by that order, so callers elsewhere need updating only for the parameter type.

For tests, I'd load a generic class whose constructor declares its own type parameter. I'd check that the descriptor lists the owner's type parameters first and the constructor's after, and that no cast error comes from the resolver lookup. A record should yield a canonical constructor whose parameters follow component order from index 0. An annotation type should get its synthesized constructor. A plain class with no declared constructor should give an empty list, and mode 1 should give a distinct empty list each time it is invoked.